CounterHandle casts its target to androidx.compose.runtime.Composer when adjusting field A, but its own doc says kind 0 targets must be a za1. Drop the external Compose dependency so the module builds on its own types, with unchanged counter behaviour.

Today CounterHandle reads its target and switches on kind. For kind 0 it casts to Composer and increments or decrements A. For any other kind it works on field k of a tx3. The class doc already says a kind 0 target must be a za1, so the Composer cast and its import disagree with the contract. They also pull in an androidx.compose.runtime dependency that neighbouring classes like ComposerInvoker and ClickHandler are shedding in favour of za1 and io4.a. I will cast to za1 in both the decrement and increment paths and delete the import.

Keeping an adapter or a Composer subtype check would keep the external type on the classpath, which is the thing I want to remove. Behaviour stays as it is. There are still no bounds checks, so A can go negative, and a wrong target type still throws a ClassCastException. Other files still referencing Composer, for example GameTitleListContent, which keeps its Composer cast, probably need a look. A test should pin that kind 0 moves za1.A by exactly one in each direction.